The label class exposes its measured text size under two names, getTextBounds and getLayout, and callers use both inconsistently. I want one accessor name used everywhere, getGlyphLayout, so that centring code reads the same in every screen and the old aliases can go away.

In TableScene, the ante and play texts are centred horizontally over their chip stacks. Each one subtracts its measured width from the chip width, halves the result and adds it to the stack's X; the ante row also scales the X by 1.3. Both read that width through getTextBounds(). Other screens do the same measurement through getTextBounds() or getLayout(), so the one accessor has two names. I am standardising on getGlyphLayout() for all of them rather than keeping one of the old names, because that name says what the method returns.

The change here is only a rename. The arithmetic and the Y placement stay exactly as they are. I assume the new accessor returns the same layout object as before. After the change, the label class itself still needs a look to confirm the old methods are gone and no caller is left on them. A layout test on these two texts should pin the X positions to the same values as before.